The native custom template ad stub declares the app-facing custom template ad type rather than the binder interface it serves. As a result, the load and click listeners and a client for ads living in another process cannot treat local and remote ads as one type. The stub should present the binder interface, and apps should keep receiving a separate app-facing object.

Right now NativeCustomTemplateAdStub extends BinderStub and implements NativeCustomTemplateAd, the SDK's public type. Every transaction branch except code 11 casts `this` to NativeCustomTemplateAdImpl before calling the matching method. The new binder-level pieces all speak the CustomTemplateAd interface: the loaded and click listeners, and a proxy that sends the same transaction codes to another process. So the stub should implement CustomTemplateAd. Then a local ad and a CustomTemplateAdProxy are interchangeable. I could instead make the proxy implement the public type too, but that would mix the app-facing layer with the wire layer. CustomTemplateAdWrapper already keeps the two apart by wrapping a CustomTemplateAd.

Code 11 replies with a bare null through ParcelUtils.writeParcelable. Probably that call is ambiguous, or could bind to the wrong overload, so I cast the null to android.os.IInterface. I still need to check that this overload writes the null the way a reader of code 11 expects. A test should pin down that code 11 still replies with no exception and a null, and that code 12 still answers isVideoPlaying.